The playlist view model is called PlaylistViewModel2, and that name suggests there is another version of it somewhere. There is only one playlist view model, so the name misleads readers. Give it a plain name and use that name everywhere: in the fragments, the adapters and the Robolectric playlist test and its doc comment. Behaviour stays exactly the same.

The Kotlin class PlaylistViewModel2 is an AndroidViewModel. It implements PlaylistDataLoader.PlaylistLoadCallback and passes the loader results on to LiveData. PlaylistFragment and PlaylistVideoFragment use it, and so do PlaylistAdapter, VideoListFragment, VideoListAdapter and VideoHistoryListAdapter. Each of them gets it with ViewModelProviders.of(activity).get(...). In VideoPlaylistTest, the class doc names it and two tests build it directly with the application. The "2" suffix says nothing, so I am renaming the class and moving it to a file that matches the new name. I am not adding a typealias or keeping the old name, because a leftover alias would keep the confusion alive. Before that, I need to check that nothing else already uses the name PlaylistViewModel in the com.ixrovel.music.videoplaylist package.

Each caller needs only its type reference changed: the field declarations, the imports and the ::class.java or .class arguments. Because the provider key comes from the class, the shared instance stays shared across screens. In the test I change the doc comment and the two constructor calls, and the assertions stay as they are. The existing checks on getPlaylists, the counts and getPlaylistVideos already cover the renamed class, so they confirm nothing else changed. I should also search resources, ProGuard rules and any reflection strings for the old name.